In English, a list item with zero cities keeps the singular label, as in "0 city", while counts above one get the plural. Zero should read as plural too, the same as any count other than one, so the label reads naturally.

Today the city label in this binding is the resource string 2132017439 formatted with cityCnt. It turns every "y" into "ies" only when LocaleHelper reports "en" and cityCnt is greater than 1. A count of 0 therefore falls through to the singular text. The bug is the bound on that condition. English uses the plural for zero, so the test I want is "not exactly one". I am changing the condition to cityCnt != 1, keeping the language check, and updating the comment to match.

Counts below zero are probably not possible, but they would also get the plural, which is fine. The blanket "y" replacement is left as it is. The shop label logic just below already treats exactly one as the singular case, so the two labels now agree on zero. FragmentEvbeVelElementItemBindingImpl builds the same city label, so it gets the same != 1 condition for consistency. A test should check counts 0, 1 and 2 in "en", expecting the plural for 0 and 2 and the singular for 1. It should also check that a non-"en" language leaves the label untouched.